The order-success screen and the other product screens read their view models through Java-style getter calls such as getQueryProductRecommend() and getGoodsList(). The view models are being moved to Kotlin-style properties, so these call sites need to match or the screens will not build. Nothing users see should change: recommendations still refresh the grid, and exposure tracking still skips goods without a targetId.

On this screen, observing the recommendation LiveData calls resetGoods(). The first time, that sets up the grid and builds a GoodsAdapter over the view model's goods list. The exposure code walks the same list and leaves out entries with a null targetId. All three places call getter methods on the view model. The view model (probably shared with DetailActivity, which also calls getQueryProductRecommend and getGoodsList) now exposes these values as Kotlin properties, so I switch to queryProductRecommend and goodsList. I do not add Java-style wrapper getters back: they would only keep the old shape alive next to the properties. I keep the safe call on goodsList in the exposure loop. DetailActivity calls it without one, so whether it is needed here depends on the property's declared type, which I still need to check.

The same rename runs through DetailActivity, NewActivity, LocalWarehouseActivity and others, and any remaining getX() caller will fail to compile. ReselectCountryActivity now needs toMutableList(), which hints that some exposed list types also changed, so adapters that take mutable lists need a look. Tests should confirm that a recommendation result still fills the adapter from the view model's list and that the exposure data still leaves out goods whose targetId is null.